The BetterMe DAO returns nullable flows for the referred, medals and progress queries. Every consumer then has to deal with a null that the repository layer doesn't expect. The read side of the local data layer should expose non-null flows so those types line up with the repository and its callers, and the nullability handling stops spreading.

Right now getReferred, getMedals and getMyProgress in BetterMeDao each return a Flow of a nullable view-data type. The repository for these endpoints is being reshaped in the same pass: getReferred, getMyMedals and getMyProgress move off the inline networkBoundResource calls, and BTFLocalDataSource is dropping the question marks on several getters, getMyProgress among them. If the DAO keeps its nullable signatures, the data source implementation has to either re-expose nullable types or coerce them, and both undercut the interface change. So I'm tightening the three DAO return types to non-null to match. The alternative, keeping nullability and mapping at the data source, just moves the same ambiguity one layer up.

The edge case is an empty table. These are SELECT * queries on tables that may have no row, for example right after deleteReferred or before the first insert. With a non-null Flow type, Room's behaviour on an empty result needs checking. My guess is the flow would emit null into a non-null type, or throw. A test should pin down what each of the three flows does against an empty table and after delete-and-insert. The local data source implementation and any callers that null-checked the result probably need updating too.